Across the app's activities and fragments, every view lookup casts the result of findViewById to the target type, such as (Spinner), (EditText) or (ImageView). These casts are redundant and make the code noisier. Lint probably flags them as well. They should go everywhere, including in the unit calculator screen, without changing any behaviour.

In UnitCalcActivity, onCreate assigns the propSpn, toSpn and fromSpn spinners and the toText and fromText fields through explicitly cast findViewById calls. onClickConvertButtonEvent does the same for its local fromText and toText. With the support library's generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target. So the casts add nothing. Dropping them keeps the same views, resolved by the same ids.

I only remove the casts and leave the lookups themselves alone. Removing the duplicate local lookups in the convert handler in favour of the fields is a separate cleanup, and I keep this change mechanical. The same pattern needs fixing in the calculator, the tools and method screens, the instrument screens and MethodsFragment, where the call goes through rootView. A wrong id or layout type used to fail on the cast. It now fails at the assignment, with the same ClassCastException. No new test is needed beyond checking that the project builds and that the conversion screen still converts.